The brand cover UI model still says "image" and "additionalImage". The domain BrandCover now carries a cover image, a logo and a solid or gradient background. The UI model should use the same terms, so converters and card code read plainly and nobody mixes up which image is the logo.

Today BrandVacancyCoverUiModel has image, additionalImage, backgroundColor and backgroundLinearGradient. Its KDoc calls them "its images". The domain BrandCover used to hold a plain image string, an optional secondImage and a background string. It is being reshaped into an optional image, an optional logo and a required sealed BrandCoverBackground, which is either a solid colour or a gradient with an angle and colour stops. Under that shape, "additionalImage" no longer says what the field is. So I rename the fields to cover, logo and backgroundGradient, keep backgroundColor, and update the KDoc to match. The field types stay the same, so this is purely a rename.

The converter's BrandCover.toBrandCoverUiModel builds this model and has to switch to the new parameter names. Every composable or test that reads the old property names needs a look too. A converter test should check that the domain image lands in cover and the logo in logo. It should also check that a solid background fills backgroundColor, and probably that backgroundGradient is then null. A gradient background should fill backgroundGradient.